The sign camera screen no longer fits the shared code it depends on. The common Compose helpers used to live in a single object and are now top-level functions in the common UI package. The image compressor has moved into the app manager package under a new name. Some helper parameters have been renamed, and the Material ripple factory the screen used is deprecated. Bring this screen in line so it builds against the current helpers, looks and behaves as before, and binds its own capture use case to the preview.

Right now the activity reaches every shared UI helper through the old CommonCompose object: the immersion bar call at setContent, the flash toggle, and both icons in the bottom bar (back and capture). It builds indications with rememberRipple, and it creates its compressor from a class in the bare manager package. The common composables file now exposes CommonIcon, CommonIconToggleButton and InitImmersionBar as top-level functions. Their default indications use ripple, and the toggle's slot is called content. The Java caller in user_info already goes through CommonComposeKt, which confirms the object wrapper is gone. So this file simply stops compiling until it follows.

The fix is mostly mechanical. I import the three functions from app.ui.common directly and drop the CommonCompose prefix. I rename the iconView lambda to content. I pass darkIcon instead of isDark to InitImmersionBar and keep the same false value. I still want to check that the renamed parameter keeps the same meaning for icon colour, because a silent flip would give light icons on a light background. For the ripples, I switch to androidx.compose.material.ripple with the same bounded = false and the existing radii of 24.dp for back and 40.dp for capture. That is the same replacement the common file makes for its defaults, and it keeps the press feedback visually unchanged. I could instead lean on the default indication, but that would change the radius to Dimens.rippleRadius, and I don't want visual drift here.

The compressor becomes ImageCompressEngine from app.manager, which the new CameraActivity already uses. I keep it as a plain field. Whatever capture flow calls into it probably needs its method names checked against the new class, since a rename of the class may have come with other API changes.

I also add a small private startCamera(previewView, activity) that forwards to bindCameraUseCases with this screen's imageCapture. The point is that the shared binder gets the exact ImageCapture instance that the capture button later uses. If the screen bound a different or default instance, takePicture would run against an unbound use case. I should confirm where bindCameraUseCases lives and what signature it has, and that the AndroidView factory calls startCamera rather than binding inline.

For testing, a UI test on this screen should show it launches with the camera permission granted. The flash toggle should flip its icon and change the flash mode. Back should finish the activity. Capture should produce a file that goes through the compressor to CameraResultHandler. A quick visual check of the status bar icon colour covers the darkIcon rename.